The spinner adapters (sex, province, municipality) receive their text alignment as bare integers such as 17 or 2 + 1. Nobody can tell at a glance how the text will be aligned. The call sites should state the intended alignment in readable form, and the on-screen result should stay the same.

In the registration screen, the SexAdapter is built with the literal 17 as the second-to-last argument, just before the text size of 18. Elsewhere the same adapter parameter gets 2 + 1, which is even more cryptic. Those values line up with Android's Gravity constants: 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and 3 is LEFT. The adapter probably hands that argument straight to the view's gravity, though that still needs a look.

I'll import android.view.Gravity and pass Gravity.CENTER here, and Gravity.LEFT at the Kotlin call sites for the sex, province and municipality adapters. Because the integer values don't change, behavior stays the same. I'm not switching to START, because that would change how right-to-left layouts render. A test, or a quick visual check, should confirm that registration still centers the sex spinner text and that configuration keeps it left-aligned.